When the daily random joke job runs out of unread jokes, it posts the "no jokes" notification but leaves the setting on and the job scheduled. It then keeps firing and repeating that notification every day. Running out of jokes should switch the daily joke off, just as a failure does.

In DailyJokeService the subscribe callback handles an empty joke list by picking the NotificationScreenNoJokesError text and showing it, and nothing else. The error path, failJob, does more. It shows the general error and then clears the "receive_notification_daily_random_joke" flag in appSettings and cancels the job through the JobScheduler. The empty case is a terminal state too, because no further runs can produce a joke. So it should reach the same end state. I'll move the flag-clearing and cancelling part of failJob into its own method that takes jobId. failJob calls it after its notification, and the empty-list branch calls it before returning the error text. This keeps one place that knows the setting key and the cancel logic, which beats copying them into the subscriber.

The test that reads jokes until the no-jokes error appears should now also assert three things. The flag starts true, it is false afterwards, and the scheduler has no pending jobs. Its name should say it turns the feature off.